The strobe loop and the "no camera" screen misbehave around pause and resume. When the camera fails while the background loop is running, the warning toast and white overlay are built off the UI thread. After the app is paused once, a failing camera on a later resume no longer shows the warning or overlay. An old loop can also outlive a pause and keep setting flash modes on a camera that has already been released, which a real phone rejects. The warning should show on every resume where the camera fails, and no loop should touch a released camera.

Right now `showWhiteScreen` sets `isExit` and then, unless `isOnExiting` is set, builds a toast and adds a white view to the content layout. It can be reached from the `LightThread` loop's thread when the camera misbehaves mid-strobe, so view work happens off the main thread. `onResume` clears `isExit`, opens the camera and starts a fresh `LightThread`, but it never clears `isOnExiting`. Since the overlay is skipped "once pausing has begun", a single pause probably suppresses the warning for the rest of the activity's life. That is the second bug.

For the threading I'd rather keep `showWhiteScreen` as the one entry point than make every caller remember to post. It sets `isExit` first, on whatever thread calls it, so the loop stops at once. Then, if `Looper.myLooper()` isn't the main looper, it hands itself to `runOnUiThread` and returns. The check for `isOnExiting` then runs on the UI thread, which is the thread that sets it. For the second bug, `onResume` clears `isOnExiting` next to `isExit`, so a failing camera shows the overlay again after every resume.

The released-camera problem has more parts. The pause path calls `lightOff` and then `camera.release()`, but the field still points at the released object, and the old task may still be inside a `lightOn`/`lightOff` call. I'll make `isExit` and `thread` volatile so the loop sees changes made on the UI thread. I'll mark `lightOn` and `lightOff` `synchronized` so a flash change from the loop can't interleave with the pause path's `lightOff`. I'll also set `camera` to null after release, so a late call fails inside the existing try rather than reaching a released camera. I still need to check what those catch blocks catch and do with a null camera. Finally, if the activity resumes quickly, the old task could miss `isExit` being set before it flips back to false. So at the top of each loop pass, the task returns if `thread != this`, meaning a newer task has replaced it. That is cheaper than trying to cancel and join the old AsyncTask.

One edge case: `showWhiteScreen` posted from the loop may run after a pause has begun. The `isOnExiting` check then skips it, which is what we want until the next resume clears it.

The test's shadow camera has to behave like a real one and throw from `setParameters` once released. Otherwise a stray call from a stale loop goes unnoticed. The overlay test should then go through a full start/pause, then a resume/pause with `failOpen` set, then reset toasts and start again. It should check that the "no module" toast text is the latest toast and that exactly one overlay is present, proving the warning comes back after earlier pauses.